The activity code is full of casts that do nothing. Examples are casting `itms.get(...)` to `CategoryItem` when the list is already typed, casting `widthInPixel` to `int` before `setMinimumWidth`, and casting `getLatitude()`/`getLongitude()` results to `double`. Lint and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is that these redundant casts are gone across the project's activities and adapters, with behaviour left exactly as it is. It matters because a clean warnings list lets genuine type problems stand out.

In this activity, the horizontal gallery setup sizes the view with `setMinimumWidth((int)widthInPixel)`. This happens in both branches of the `Constant.ENABLE_LANDSCAPE_IMAGES` check. The value passed is probably already an `int`, so the cast is a no-op, while the height still needs its `(int)` because it comes from a `double` product. The click and selection handlers read `(CategoryItem) itms.get(position)` and `(CategoryItem) itms.get(0)`. Since `itms` is a generic list of `CategoryItem`, the element type is already known. The location code assigns `(double) lastLocation.getLatitude()` and the longitude the same way, and both calls likely already return `double`.

None of these casts change a value or a type, so removing them cannot change behaviour. The real cost is noise. They trigger redundant-cast warnings and suggest to a reader that some conversion is going on when it is not. I will remove only casts that are truly identity conversions. The `(int)heightOfImgContainer` casts stay, because they narrow a `double`. The `(ImageView) img.getCurrentView()` cast also stays, because it is a genuine downcast. One alternative would be to suppress the warnings or leave the casts as documentation, but either would keep the misleading impression. A further option would be to also collapse the identical landscape and non-landscape branches. That goes beyond cast cleanup, so I leave it alone.

The edge case worth a look is whether each source type really matches the target. If `widthInPixel` were a `float` or `long`, or `itms` a raw or wildcard list, removing the cast would break compilation rather than silently change anything. So the compiler is the check here, and I will make sure every declaration involved has the type I assume. The same cleanup applies in the other adapters and activities that do the same thing. These include `getItem(position)` in `CategoryHomeArrayAdapter`, the `productCount.get(...)` lookups and `data.get` in `MarkerPopupActivity`, the `Enumeration.nextElement()` loops in `SplashScreen`, and the `putExtra("products", ...)` call in `MainHomeActivity`. In that last case I need to confirm that `pitems` is declared as an `ArrayList` so that the `Serializable` overload is still chosen.

No runtime behaviour moves, so no new test is required. A clean build with the redundant-cast inspection showing none of these spots is the confirmation. A quick smoke check would be that gallery taps still open the right category, and that the saved latitude and longitude values come out unchanged.